The binding base classes, EditTextHeaderBinding among them, extend an unclearly named base class n2.e_2 rather than the standard data-binding base. They should use the standard ViewDataBinding, so they fit the normal binding library, read clearly, and work with tooling that expects ViewDataBinding subclasses.

Right now EditTextHeaderBinding extends e_2, imported from n2, and its constructor calls super(_root, 0, _bindingComponent). Other binding bases, such as TwoViewBinding, LabelsBinding, SectionTitleBinding and ButtonPairBinding, have the same pattern. The e_2 name says nothing about its role, yet its constructor takes a root view, a local field count and a binding component. That is what the ViewDataBinding constructor takes, only in a different order. ViewDataBinding expects the component first, then the root, then the count. So changing the parent class is not enough. Every super call has to be reordered as well, or the arguments will not line up.

I'll switch the import and the parent class to androidx.databinding.ViewDataBinding and change the call to super(_bindingComponent, _root, 0). Bases that forward a count, such as SubscriptionStagesBinding and SubscribeHeaderBaseBinding, must pass that count through unchanged. Assigned fields like titleText and the confrimAndNotCancel alias stay as they are. Generated subclasses and any casts to e_2 probably also need a look. A compile check plus a test that inflates a binding and checks getRoot() returns the passed root would pin this down.